In the health report's all-time view, as in the week and month views, the sleep charts are misleading. The first candle and the first bar are cut in half at the left edge. The stacked deep-plus-light sleep bars can rise above the top of the chart's scale. The sleep-cycle chart's vertical scale has no fixed end, so its middle label reading "12PM" doesn't match the night it is meant to show. Wanted: every first entry drawn whole, stacked bars that fit, and a clock axis that runs from 8PM to 8AM with a correct midpoint label.

In this fragment both x-axis setups call setAxisMinimum(0.5f) and force seven evenly spaced labels with a granularity of 1. Entries start at x 0 (the stacked bars are built with BarEntry at index i), so a minimum of 0.5 clips the left half of the first candle or bar. Moving the minimum to -0.5 gives half a slot of room and shows that first entry whole. I will keep 7 forced labels. The formatters cast fractional x values to an index, which probably still needs a glance once the range shifts, but I am not changing that here.

The sleep-duration loop tracks maxMinutes from deepValue and then from lightValue alone. Each bar stacks light on top of deep, so the real height is deepValue + lightValue. Any night where the sum is larger than maxMinutes overflows the scale that is derived from maxMinutes. I will compare against the sum instead. The deep-only check before it can stay, because the sum is always at least as large.

For the sleep-cycle chart the y axis has a minimum of 0 and no maximum, and the formatter labels the min as 8PM, the max as 8AM, and anything between as "12PM". That middle label is wrong for a night span. Without a pinned max, the top label also isn't 8AM in any reliable way. I will pin the maximum at 12 * 60 minutes, giving a 20:00–08:00 scale, and label the middle (360) "2AM".

The week and month fragments carry the same three faults and need the same edits. Tests should assert four things: the candle x minimum sits at or below the first x minus 0.5, the bar x minimum sits at or below the first x minus half the bar width, a stacked entry's total stays within the y maximum, and the clock axis max is 720 with 360 formatting as "2AM".